Two settings in AppConfig carry names that do not match what they hold. The field used as the nearby-search range level is called `transferCount`, and the field that stores the chosen ringtone is called `lastQueryText`. This misleads anyone reading search or settings code. Rename them to say what they actually mean. The saved preference keys must stay the same so that users' existing settings still load after an update.

Right now the settings loader and saver read and write the "TransferCount" preference into `AppConfig.transferCount`. That value is really a range level: the spinner in NearByActivity and RadiusSelectListener write it, and searches pass it to `AppConfig.radiusForLevel`. The "Ringtone" preference goes into `AppConfig.lastQueryText`, which the ringtone picker sets to the picked URI string or clears to "" when the ringtone is disabled. The problem is only the names. I'll rename the fields to `rangeLevel` and `ringtone` in AppConfig and update every reader and writer: the settings load/save, the spinner and listeners, the search URL builders, NearByListActivity's radius lookups, the ringtone picker, and the Robolectric tests.

I'm deliberately keeping the preference keys "TransferCount" and "Ringtone" unchanged. Renaming the keys would need migration code and would otherwise silently reset users' stored range and ringtone. Since these are public static fields, every reference has to move at the same time. Other places I haven't checked may still use the old names and still need a look, and the compiler will catch any I miss. Tests should check that choosing spinner position 2 sets `rangeLevel` to 2, and that picking a ringtone stores its URI in `ringtone` while disabling it stores "".